The root settings screen shows the signed-in user's name and email, but tapping them does nothing, so there is no way to edit your first and last name from the app. When profile editing is turned on for the user, tapping their name on the root settings should open a profile screen where the names can be changed and saved. Back from that screen should return to the root settings.

Right now RootSettingsScreen renders the profile item as two loose Texts inside the LazyColumn item: the display name, and the email if there is one. Nothing reacts to a tap. The state already carries isEditProfileEnabled, and the settings stack can push pages through host.onOpen. So I can group the two Texts in a full-width Column and make it clickable only while editing is enabled. On tap it calls host.onOpen with a new Profile page. I prefer clickable(enabled = …) to wrapping the item in a conditional, because the layout stays the same whether or not the flag is on. When the flag is off, the tap does nothing. I also update the KDoc so it says the user row opens the profile.

Outside this file, SettingsPage needs a Profile case. SettingsComponent has to build it from the profile component factory and pop when that screen asks to leave. SettingsContent has to route UserProfileComponent to the new UserProfileScreen, which edits first and last name and shows the blank-name errors. The end-to-end test should turn profile editing on in the user's config and tap the user on the root. It should then change and save a name, check that the server's EditUser call received the saved given and family names, and check that back returns to the root.